Several Robolectric test classes each define their own small helpers for reading a TextView's text from a row, a screen, a dialog or a RecyclerView position, and for reading the last alert's message. The copies drift and clutter the tests. The tests should share one common set of these helpers instead.

Right now StoreActivityTest has its own static text(RecyclerView, position, id). It scrolls to the position, idles the main looper, then reads the TextView from that view holder's itemView. The same kind of helper shows up elsewhere. CollectionActivityTest, QueryFeedTest and QueryDetailActivityTest each have a private text(View, id). ClassesTestBase has text(Dialog, id). ChangePasswordActivityTest has dialogText(), and QianBeiActivityTest has alert(), which reads R.id.dialog_new_layout_title from ShadowDialog.getLatestDialog(). I'm moving the view, dialog and RecyclerView overloads, plus a dialogText(), into StubTestBase as public statics. Every test already extends it, directly or through ClassesTestBase, so they all pick the helpers up without a new utility class or any imports.

In this file, I delete the local text(RecyclerView, int, int) and the TextView import. Call sites stay the same because the inherited method has the same signature and behaviour: it still scrolls and idles before looking up the holder. If both a local static and the base static exist, the local one hides the public base one with weaker access, which Java rejects at compile time. That is why I'm removing every local copy and not leaving some in place. The Looper and shadowOf imports probably stay in use in this file, which still needs a check. The existing StoreActivityTest cases are the check here: they should still read the same row texts after scrolling.